The ServerClient API is used inconsistently from one fragment to the next. The same operation goes by several names, such as sendCommand, execute and executeCommand, and the response callback is variously onServerResponse, onCommandResponse or onItemDetailsLoaded. The disc copier fragment should use the same request and callback names as the other fragments, so the client layer reads uniformly and is easier to maintain.

DiscCopierFragment talks to the server through ServerClient in three places: refreshList, the per-item command helper, and addToConverter. The first two call sendCommand with a command and an optional parameter map, and addToConverter calls sendConverterRequest with an id, the add-to-converter command, an overwrite flag and the listener. Results come back in onServerResponse. Other fragments call the same operations by other names, so the callback interface probably declares one of these names and the rest drift. The callers in the other fragments are being moved to startRequest, requestTitleAdd and onResponse, so I align this fragment with them instead of picking yet another set of names or adding aliases.

The renames are mechanical. The arguments, the parameter map holding "id", the showWaitDialog calls and the isFinishing guard in the callback all stay exactly as they are. The @Override annotation on onResponse matters: if the listener interface is not renamed in step, compilation fails instead of the callback silently never being called. ServerClient and its listener interface still need a check that startRequest, requestTitleAdd and onResponse exist with matching signatures. A quick test should confirm that refreshing the list, removing an item and adding to the converter each still arrive in the fragment's response handler.